On the exercise pay layer of a lesson card, none of the three buy actions buys anything. "Pay" for one card, "pay all" for a section's unpaid cards, and "pay by code" all just ask the server again whether the cards are paid. So the answer never changes, and the user cannot tell why.

Each action should do what it says. Pay orders the shown card. Pay all orders every unpaid card in the section. Pay by code asks the user for a code and submits it for those cards. After that, the cards' paid state is refreshed.

If anything fails, the user should see either a network error with a retry, or a payment-failed message with the server's reason.

Today `showPayLayer` builds one `check` lambda and assigns it to `onPayCallback`, `onPayAllCallback` and `onPayByCodeCallback` alike. It dismisses the dialog and calls `checkPaid(sectionId)`, which reloads the section's cards, caches them in `TaskCardCache` and shows them again. No order is ever sent, so the server keeps answering "unpaid" and the card keeps its buy layer. `checkPaid` also handles only success. If that reload fails, the `payCheckDialogControl` check dialog is probably left up and the user gets nothing.

I'll give each callback its own step. Pay dismisses the dialog and orders `listOf(card)`. Pay all orders the whole `unpaid` list, which `showPayLayer` already computes for the price. Pay by code opens a small `MessageDialog` with an `EditText`, cancel and confirm buttons, and on confirm submits the typed code for the unpaid cards.

The order goes through `PayApi`'s `createOrder` with an `OrderInfo` holding the task id and the cards' `subtask_id`s. I'm adding that constructor and those fields to `OrderInfo` alongside this. The code path uses `createOrderByCode`, which takes the cards as a comma-joined id string plus the class name as a tag. Both answer through a `ResultCallback`, and the new `ApiClient` delivers that on the main thread. On success I still call `checkPaid`: the server stays the one source of truth on whether the cards are now paid, rather than the app assuming the purchase went through.

Failures of both requests share one handler, `onPayFailed`. A `CONNECT_FAILED_CODE` status shows the network-error dialog, and anything else shows the pay-failed dialog with `data.message`. It returns true so the failure counts as handled. Taking `AbsRequestData` lets the order result, the code result and the card reload all use it. I considered a single retry hook set once in `showPayLayer`, but a retry has to repeat the step that failed. So `createOrder` and `redeem` (which already carries the entered code) each set `netWorkErrorRetryCallback` to themselves, with the same arguments, before they run, and `checkPaid` sets it to itself when it fails.

For `checkPaid` I add `onRequestFail`. It dismisses the check dialog, sets the retry to `checkPaid(sectionId)` and hands off to `onPayFailed`. Both ordering paths return early when `task` is null, since there is no task id to order against. The code dialog reads `task` before opening and passes its id on, so a later change of task doesn't affect the submission.

The activity test now needs a logged-in user, because ordering presumably requires an account. It registers against the stub server, fetches the user info and logs in through `AccountManager2`, then waits until `isLogin()` is true. The pay test should pin down the new sequence: tapping `exercise_pay_confirm` creates the order, the follow-up check still answers unpaid, and the result is a payment-failed dialog carrying `pay_failed_reason`, with no reason text since the server gave none. Pay all and pay by code deserve the same coverage, including the code entry dialog and what the stub's pay part receives. A connect failure should show the network dialog, and its retry should repeat the failed step.